Scrolling to the bottom of the history list can start several overlapping "load more" requests. If a request fails, the loading bar stays visible, the page offset has already moved on, and further loads can stop or skip a page. Pagination should recover cleanly after errors.

The scroll listener in History starts a page load when the list is idle, the last item is visible, isLoad is true and isLoading is false. It shows mBarCon, calls DataLoadTast with the current start, and then adds 10 to start. At no point in that path does it set isLoading to true, so the guard never blocks a second request. The error callback, onListDataLoadErrorHappened, only logs. The bar stays on screen and start stays moved forward, so the failed page would be skipped. isLoading is probably cleared somewhere on success, which I still need to confirm.

I'll set isLoading to true just before calling DataLoadTast. In the error callback I'll hide mBarCon, take 10 back off History.this.start, and reset isLoading so the user can scroll to retry. I'm keeping the existing "advance start right after launching" order rather than moving the increment into the success path, which would mean touching the success handler too. I need to check that the success path resets isLoading, or every load after the first will be blocked.

A test should check three things. A second scroll-to-bottom while a request is pending does nothing. After an error the bar is hidden and start is back to its previous value. The next scroll asks for that same offset again.